The Robolectric tests for playback, music adjustment and the trim time picker force a bare Android Application rather than the app's own. So they skip the app's real startup and may pass in a setup users never see. They should run under the app's configured application.

Right now DialogTimePickerTest, MediaPlayerTest and DialogMusicAdjustTest each carry @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application instead of whatever application the manifest declares. Whatever the app's own startup does is never run in these tests. That override was probably added to get around startup trouble under the JVM. Keeping it means the journeys these tests cover (J2 playback, J5 speed/pitch and trim) are checked against a context the real app never has.

I could point @Config at the app's class by name or add a project-wide Robolectric config. But Robolectric already falls back to the manifest's application when nothing overrides it, so dropping the annotation and its now-unused imports is the smallest change. The risk is that the real application's onCreate does something that fails under Robolectric, which would break every test, so that still needs a look. No new test is needed. The existing assertions should keep passing under the real application.